Free users can't upgrade from the shopping list screen. They have no way to reach the subscription paywall. While RevenueCat reports no active subscription, the list screen should offer an upgrade option that opens RevenueCat's paywall, and dismissing the paywall should return to the list.

Today the nav host in MainContent has destinations for settings and list/{listId} but none for a paywall. The list screen has nothing that leads to purchasing. The route screen is getting an upgrade TextButton that calls onPaywallClicked. It shows only while premiumStatus() reports no active subscription. Somewhere that callback has to navigate to a "paywall" route, which I still need to wire through the list screen's callbacks. In this file I only need to register that destination. I'm using RevenueCat's ready-made Paywall composable with PaywallOptions rather than building a custom screen, so the offering layout and purchase flow stay in RevenueCat's hands. The dismiss callback the builder takes just calls navController.popBackStack(), so closing the paywall goes back to the list.

One edge case is the collector's lifetime. premiumStatus() sets the shared updatedCustomerInfoListener through CustomerInfoCollector. When the list screen leaves composition, that listener should be removed. Otherwise a stale listener could linger and keep sending to a closed scope. The collector's awaitClose therefore removes it. The PremiumStatusTest should check that the listener is null after the stream ends, as well as checking the unpaid answer and the update.